The mail setting screen still calls the feature preference through getter and setter methods (isAllMailBox(), setAllMailBox(...), setAllDayMail(...), setUnreadMail(...) and the like). The preference now exposes these values as properties, so the view model has to read and assign them as properties. The saved choices and the live state the screen shows must stay exactly as they are, and the settings code should compile again.

MailSettingViewModel reads the initial all-mailbox and all-day flags by calling isAllMailBox() and isAllDayMail() on featurePreference. Its click handler uses setAllMailBox, setAllDayMail and setUnreadMail to save each radio choice. After saving, it sets the matching MutableLiveData and calls updateSummary. The preference class probably now declares these as Kotlin var properties with an is prefix. From Kotlin, that means they are read as isAllMailBox and written as isAllMailBox = value, and the old method-call forms no longer resolve. Code elsewhere is being moved the same way, for example DOCalendarSyncAdapter now reads commonAuthPreference.isAutoLogin as a property. So I'll use property syntax here rather than add compatibility methods back onto the preference. Adding them back would leave two ways to reach the same value.

The fix is only about how the values are accessed. Each branch still writes the same boolean for the same view id and then updates the same live data. Ids that aren't listed still fall through the when block, so nothing is saved for them. The unread flag's initial read lies outside the lines I'm editing, so I still need to check how unreadMailState is set up and make sure it uses property access too. A test should pin down two things. Each of the six ids should store the expected value in the preference and push the same value to its LiveData. Both allMailBoxState and allDayMailState should start from the stored preference values.